Pin names that contain a space, such as "Gold Star", cannot be used on the Pin Generation and Pin Transfer screens. The name goes into the request as raw text, so the server sees one pin name as two words and the request goes wrong. Other characters in typed values, like quantities or package names, can break the request the same way. The pin name list also sometimes fails to show every name the server returns. Multi-word pin names should generate and transfer correctly, and the spinner should reliably list all pin names.

Right now SMPinGeneration builds its request URLs by gluing user values straight into the msg parameter, with %20 between the words. pinnam, pinquantity and packagenam go in untouched. The server reads msg as words split on spaces, so "Gold Star" becomes two words and throws off every word after it. Any &, # or + in a value would also end the query string or change its meaning. The server's replies show that it knows a multi-word pin as "Gold-Star". So the client should send the name with spaces turned into hyphens, and it should percent-encode every value it puts in the URL with Uri.encode. Quantities and the package name get the same encoding, but only pin names get the hyphen rule, because the hyphen form is only known for pin names. SMPinTransfer builds its URL the same way, so it needs the same treatment for the member, the pin name and the quantity.

The second problem is in GetContacts. doInBackground adds each pin name straight into select_pinname from the worker thread. That list probably backs the spinner's adapter, and nothing tells the adapter it changed. So the spinner can show a stale count, and it can also read the list while the worker is still writing to it. One fix is to call notifyDataSetChanged in onPostExecute, but the list would still be changed off the UI thread. Instead I'll collect the names into a list owned by the task. Then in onPostExecute, on the UI thread, I'll pass them to the adapter's addAll, which changes the data and tells the spinner in one step.

That needs a cast of pinnam_groups.getAdapter() to ArrayAdapter<String>. It is unchecked, so I need to confirm the adapter really is an ArrayAdapter over strings where the spinner is set up. I should also check that nothing else reads select_pinname while it is still empty. A pin name that already has a hyphen passes through unchanged. Each space becomes its own hyphen, so a name with two spaces in a row would get two hyphens. That still needs a check against what the server expects.

For tests, the open helper should wait on the spinner's own getCount() rather than the adapter's, since the spinner's count is what the user actually sees. The count assertion needs updating to the full list. Generating one "Gold Star" pin should get a reply naming "Gold-Star" and the new balance. Transferring a "Gold Star" pin the member doesn't hold should give the "Too few Gold-Star pins" message, not an error caused by the name being split in two.